Every challenge activity test repeats the same boilerplate. Each one starts and stops the backend stub, signs in, stores the login password in application_settings so the analytics token request works, builds the game intent and sets up the activity. Each also repeats the checks on the win/lose hand-off, the parsing of posted request bodies, and the assertions for a lost game. The copies have started to drift apart and make each test hard to read. The tests should share one setup and one set of common checks, so that each test file keeps only what is specific to its game.

Right now the casino test holds a BackendStub as a plain field. Its @Before starts the stub, gets the application Context, calls TestUtil.signIn, and writes the user's password into the "application_settings" preferences, because the analytics token is requested with that password. It then pauses the Choreographer, sets an 8 ms frame delay, loads GetMTRRV2.json, and builds the activity with Robolectric.buildActivity and TestUtil.gameIntent for challenge 111. A separate @After shuts the stub down. The reveal-the-picture, star arcadia and tiki monkeys tests carry the same block almost line for line, with the data file and challenge id changed and, in star arcadia, an accelerometer added.

The duplication goes further than setup. The winLoseScreen helper checks that the next started activity is ChallengeWinLoseActivity, that level_id is "3" and module_id is "1", and that the game activity is finishing. A private last(path) helper waits on the main looper until the stub has recorded a request, then parses its body as JSON. The losing test checks for a score of 0, lifeExhaust true, a "lifelose" completion posted to challenge-answers/, and that nothing was posted to Saveuserscorenew/. These same checks probably sit in every game test. They are the contract between any game and the rest of the app, so they belong in one place.

For the stub lifecycle I'll use a JUnit rule instead of a shared base class. A StubRule field marked @Rule starts the server before @Before runs and shuts it down after the test, even when the test fails. It also fits with @RunWith(RobolectricTestRunner.class) without any class hierarchy. The sign-in step differs in only one way between tests, which is whether the password is stored, so the rule takes it as a function: TestUtil::signInWithPassword. The rule should still expose last(path), because TestUtil.stubData and the posted-body helper take the stub, the same way they took the BackendStub before. That needs a look in the new class.

Into TestUtil go startGame(activityClass, challengeId, data), winLoseScreen(activity, levelId), posted(stub, path) and assertLost(stub, intent). startGame has to use the application context itself and return the ActivityController after setup(), so that tests can still call pause().stop().destroy(). winLoseScreen takes the level id because the level is set per game. The module check stays fixed at "1". This test keeps its own extra check that timerExhaust is false, and its own run(20000, …) wait for the intent to show up before it calls the shared helper. The Choreographer settings stay in each test, because frame delay matters only to the roulette.

There are a few edge cases. posted must keep the wait for the stub to record the request, because the HTTP posts run off the main thread. assertLost has to pin down that the score was not saved, not only that the completion is "lifelose". The order also matters: the rule's sign-in has to finish before stubData and startGame run, and a rule's before step does run ahead of @Before.

After the change, the import lists shrink, since Context, ApplicationProvider, JsonParser, After, BackendStub and the null assertions are no longer needed here. The other game tests get the same edit. The star arcadia test also moves its accelerometer setup into a TestUtil helper. The behaviour under test must not change. The winning test still expects a score of 57 and the same fields in the saved score and answers. The losing test still ends in the life-lost path, with the same assertions now coming from one shared place.